A file sent to a user does not show up as "[文件]" at the head of that conversation in the chat list. A file sent in a team does not update the team's row either. The chat list should treat incoming files the way it already treats videos, in both one-on-one chats and teams. Separately, stopping the TCP connection only unbinds and leaves the background services started at launch still running. Stopping should actually stop them. Tests should cover all three behaviours.

MyApp's receive handling has two places that write a preview into the chat list through addUser2ChatingList. The first handles both video ("[视频]") and file ("[文件]") messages, keyed on isGroup "1" or "2". The second handles only video, so a type 5 message that lands there never updates the list. Neither place accepts isGroup "3". That is probably the value a team message arrives with, so team rows are skipped for both videos and files. I plan to add a type 5 branch next to the video branch in the second place, and to let "3" share the "2" path everywhere. That way teams reuse the same ruid/rmid row logic, and I avoid a separate case that would duplicate it.

stopTcp today calls unbindService(conn). The services that onCreate starts are therefore never stopped. I plan to call stopService on bindintent, which probably targets WebSocketService, and then on an Intent for TcpService. The existing catch-all remains, and conn is still nulled on both paths.

The test needs to pin down three things. First, after another user uploads a.txt and sends it with type "F" and isgroup "0", the second chat list item's message becomes "[文件]". Second, the stopped services are recorded in order: WebSocketService first, then TcpService. Checking them through the Robolectric shadow avoids relying on any internal flag. Third, in the team scenario, a file sent with isgroup "1" leads to some entry in getChatingListInfo("10001") whose message is "[文件]". That check polls with tick() so the pending delivery is processed.